Adding a serial comm, a receiver or a transmitter in the EIB tree marks whichever project is the NetBeans main project as changed. That project may not own the edited model, or there may be no main project at all. The change should be flagged on the TP project that really owns the edited EIB model, so the right project knows it has unsaved changes.

The serial-comm nodes call setEibProjectChanged on OpenProjects.getDefault().getMainProject() after casting it to TPProject. The main project has nothing to do with the model being edited. With several TP projects open, the wrong one gets flagged. With no main project, or a main project that is not a TP project, the cast fails or the call hits null. The node already holds the real com.welrator.eib.Project, directly or through sc.getProject(). So I'll add a static lookup in NetbeansUtil that walks the open projects and returns the TPProject whose getEibProject() is that exact instance. I compare by identity, not equality, and return null when nothing matches.

The callers in ProjectSerialCommNode and SerialCommChildren switch to this lookup. SerialCommChildren then no longer needs its TPProject and OpenProjects imports. The callers still call the result directly, so a null return would still throw. I should check whether any path can edit a model whose project is closed. A test should open two TP projects, edit the non-main one, and check that only that one is flagged.